After deleting a draft e-claim, the details screen displays an informative message even when the server returns no message, so users see the literal text "null". The toast should appear only when there is a real message. The screen should also format amounts with the project's current currency formatting helper, consistent with the other e-claim screens.

When the delete call succeeds, the draft details presenter calls `displayInformativeMessage(String.valueOf(((Success) state).getMessage()))`. `String.valueOf` converts a null message into the string "null", and the view shows that text. The fix is to check `getMessage()` for null and call `displayInformativeMessage` only when a message exists. `goBack()` still runs after any successful delete, so navigation does not change. An empty-string message would still be shown, and I leave that as it is. Wrapping the value in `String.valueOf` was not needed for the type check, since the call compiles without it, and its only effect was turning a null message into "null", so I drop it.

The other part is housekeeping. The confirmation presenter is also moving from `CurrencyUtils` to `CurrencyFormatter`, so `formatCurrency` here should call `CurrencyFormatter.formatCurrency(amount, currencyCode)` instead of `CurrencyUtils.formatNumberWithCurrency`. I still need to confirm that the two produce the same output. Tests should check two things: a Success with a null message calls `goBack` but not `displayInformativeMessage`, and a Success with a message shows that message and then calls `goBack`.